The channel picker's favourites entry and the two favourites targets are muddled. Today both targets load exactly the same list, the profile's favourites, so the target meant for recently watched channels never shows them, and the picker's favourites entry points at that target. The favourites entry should open the active profile's favourites in their own order. The other target should mean the channels the profile watched last, as many as the settings keep. The picker, the channel screen and sync should also build their channel lists and groups the same way, so what a user sees does not depend on where they look.

Right now `channelList` loads a target's channels by itself. For both `Favourites` and `Numbered` it calls `listChannels(FavoriteChannelsFilter, Int.MAX_VALUE)`, so the two targets cannot be told apart. Playlist groups and all channels go through the private `sorted` helper, which orders by name when `sortOrder` is "NAME". `AllChannels` is sorted first and then cut to `limit`. Each item is marked as a favourite from `favouriteDao().favoritesByType(profileId, "CHANNEL")`. `channelGroups` puts the distinct playlist group names together with a raw `performSuspending` query for the profile's own lists. `channelOptions` maps the favourites label to `Favourites` and reads its groups from `channelGroups()`.

The root cause is that the meaning of the targets has drifted. I want `Favourites` to stand for the last-watched channels, as many as the settings keep. I want `Numbered` to stand for the profile's favourites in their own order. Fixing only the KDoc would leave the picker wrong, so `channelOptions` has to offer `Numbered` under the favourites label. The real loading also has to stop treating the two targets as one. I do not want to add a recents branch to `channelList`. That would keep a second path next to the sync job, and the two would drift again. So I am dropping `channelList`, `sorted` and `channelGroups` from this file. `loadChannels` will run on `SyncChannelJob`, and `GroupListJob` will run on `DatabaseRefreshCoroutine`.

That leaves sorting as the one piece of behaviour I have to keep on purpose. `loadChannels` will sort by name, case-insensitively, only when `sortOrder` is "NAME" and the target is `AllChannels` or a playlist group with id 0. That matches the targets `sorted` used to cover. There is one edge case I need to check. The old code sorted all channels before applying `take(limit)`, but now `SyncChannelJob` gets the limit and the sort runs after it. If the job cuts to 5000 before any ordering, a large playlist could show a different first 5000 when sorting by name. I need to look at how the job applies the limit. The favourite flag on each item now depends on the job too, and that also needs a look.

`ChannelLoadTask` called `channelList(source)` with its default `Int.MAX_VALUE`. It must now call `loadChannels(source, Int.MAX_VALUE)` explicitly. Otherwise it would quietly pick up the 5000 default that is meant for the full guide. In `channelOptions`, the groups come from a suspend `load` call that returns `ChannelGroupRow`s. The way it is invoked through `suspendCoroutineUninterceptedOrReturn` with an unchecked cast is unclear, so I will mark the cast suppressed and keep the call as narrow as I can. Each row becomes `GroupTarget(it.groupId, it.name)`. That keeps id 0 for playlist groups and the list id for own lists, which is what `GroupTarget`'s KDoc expects. The `performSuspending` import goes away, and `suspendCoroutineUninterceptedOrReturn` comes in.

`GroupListJob` used to pass `includeHidden` to `channelGroups`. Now it passes it as a byte flag, 1 or 0, so that hidden-group behaviour has to stay the same. The group order should still be playlist groups first and then own lists, as the KDoc says. `showFavouritesGroup` and `showAllGroup` still decide whether those two entries appear, and they still come before the groups.

A test should check several things. The favourites option in `channelOptions` must carry `Numbered`, and loading it must give the favourites in their saved order. Loading `Favourites` must give the recently watched channels and not the favourites. With "NAME" sorting, all channels and playlist groups should come back ordered case-insensitively, while own lists and favourites keep their stored order. The channel screen's load should not be capped at 5000, and group options should list playlist groups before the profile's own lists, each with the right id.